The keyboard-switch accessors read badly at their call sites. The engine manager, handwriting views, adjust view, A/B test reporting, symbol keyboard resolution and client info all ask the switch for "the keyboard state value" when what they mean is the main keyboard currently in use. The input-container accessor's name also hides what its fallback is. Please give these reads names that say what callers actually get, keep behaviour exactly the same, and update every caller so nothing still uses the old names.

Today every place that branches on the active keyboard calls ImeKeyboardSwitch.getKeyboardStateValue() and either compares the result with a KeyboardType value or passes it to a helper check. In this file that covers the floating T9/stroke check, skipping the around-text refresh on EnglishQwerty, picking useEnglishKeyboard before handing work to the engine thread, and the isChineseKeyboardAllowed gate. The name says "state value" and sits beside getForcedOrPreviousKeyboard, so a reader has to guess which of the two is the keyboard in front of the user. Comments at call sites, such as "the keyboard held in the switch state", show people working around the name. getInputContainerOrDefault has a similar problem because "default" does not say what comes back when there is no container.

I am renaming them to currentMainKeyboard() and inputContainerOrEmpty(), not adding new wrappers beside the old names. Wrappers would leave two spellings of the same read and keep the confusion. This is only a rename. Each call site keeps its comparison, and the threading stays the same: useEnglishKeyboard is still read on the calling thread before runOnEngine. The switch object itself still needs a look to confirm the new accessors return what the old ones did.

Other files change in the same pass, including the handwriting popup and view, ImeAdjustViewMgr, SymbolKeyboardType's default argument, RNChatClientInfo's default, QuickSwitchKeyboardUtil, ImeAbTestManager and CandidateSettings. I still need to search the whole project for any remaining references to the old names, including Java callers, since the code uses getValue() in places. A test should show that for each KeyboardType the new accessor returns the same value the old one did, and that the EnglishQwerty and T9 branches behave as before.